Each route can have a markers file beside it in a parallel Markers folder, but that file does not follow its route. Renaming a route leaves the markers under the old name, and deleting a route leaves them behind as orphans. Markers can also vanish from the map once a route is drawn. I want a route's markers to show when the route is chosen, to move when it is renamed, and to go when it is deleted. I also want tests to confirm that a second recording in the same session gets its own numbered route file.

In MainActivity the rename handler calls only selectedRoute.renameTo(f). It does this when the new name is longer than one character and the target does not already exist. The delete path calls only fileToDelete.delete(). Neither handler touches the markers file, so renaming or deleting a route leaves its markers orphaned. There is a second problem. createPolyline() starts with googleMap.clear(), which wipes every marker along with the polylines. Its own comment says mapUpdateRunnable has to reload markers straight after drawPolyline() to make up for that. Markers that are loaded when a route is chosen can therefore be erased by the next draw.

For the file handling, I will build the markers path the same way the loader does: swap "/Routes/" for "/Markers/" and ".txt" for ".markers". I will apply that to both the old and new paths on rename, and to the path on delete. I would rather keep one naming rule, and say in a comment that it must match LocationService.loadMarkers, than add a second lookup scheme. If a route has no markers file, renameTo and delete just return false, so that case needs no special handling. For drawing, I will drop googleMap.clear(). createPolyline() already removes mapPolyline explicitly, so a full clear is not needed. I prefer this to adding more marker reloads after every draw.

In RoutesTest, the routes test will write a "Bench,Seat,10.1,10.0,icon" line into Markers/Route 1.markers. It then checks that choosing the route puts a marker titled "Bench" on the map. After the rename to Trip, it checks that Trip.markers exists, and after the delete, it checks that the markers file is gone. The recording test will start and stop a second recording with two fixes and assert that Route 2.txt holds two lines. That pins the numbering across repeated recordings.